The app database in MyAppDB has two problems. When opening the database fails, init deletes the file and calls itself again. If it keeps failing, it recurses without end instead of giving up after one retry. Also, sorting apps by launch count compares the counts as text, so an app launched 9 times ranks above one launched 10 times. Most-used lists come out in the wrong order.

Today init catches the failure, deletes the db file and calls init again. There is one such path, and a second one in the SQLiteException handler, which calls init(mContext). If the failure keeps coming back, for example because the directory can't be written or the schema build itself throws, each call deletes and retries again. It never ends and the stack overflows. I want exactly one rebuild attempt. I'll add an instance flag, initRetrying, that is set around the nested call and cleared in a finally. A nested failure then returns instead of recursing. I'm using a flag rather than a depth parameter so the public init signature stays unchanged. A test should make init fail every time and check that it returns after a single retry, and that a later, separate init call can still retry.

For sorting, the existing comment admits launchCount sorts as text. That column is probably stored as TEXT, so I'll wrap it in CAST(launchCount AS INTEGER) only when the order is ORDER.launchCount. Other orders keep sorting by their string form, dates included. Changing the column type would need a migration, so the cast is the smaller fix. A test should confirm that 10 sorts above 9.